The seek maps hard-code raw sentinel values: -1 for an unknown length, and the long literal -9223372036854775807L for an unset duration. Readers have to recognise these numbers, and a mistyped digit would silently break the "unknown" checks. The constant-bitrate seek map and the VBR seek map should express "unknown length" and "unset time" with the media library's own named sentinels, so that they match the rest of the player stack. Seeking, duration reporting and seekability must not change at all. This is purely a clarity and consistency cleanup.

In ConstantBitrateSeekMap the constructor maps a block size of -1 to 1. When dataEnd is -1 it sets dataSize to -1L and durationUs to -9223372036854775807L. Otherwise it computes the size and duration from the bitrate. getSeekPoints and isSeekable then test dataSize against -1 to decide whether to align and clamp to the last full block, whether to return a bracketing second point, and whether the stream is seekable at all. VbrSeekMap compares its incoming durationUs against the same long literal to decide whether to take the duration from the last offset entry. Nothing here is broken. The values simply carry no meaning on their own, and the long literal is easy to get wrong.

Media3's C class already defines LENGTH_UNSET, which is -1, and TIME_UNSET, which is the same long value. That is what upstream extractors and SeekMap consumers check against. I'll import androidx.media3.common.C in both files and swap each literal for the matching constant. That covers the blockSize and dataEnd checks, the dataSize assignment and its four comparisons, the durationUs assignment, and VbrSeekMap's duration check. I could add private constants in each class, but that would just duplicate what the library exports and could drift from it. The shared constants keep these classes agreeing with whatever reads getDurationUs.

LENGTH_UNSET is an int. Assigning it to the long dataSize and comparing it with long values widens it to -1L, so every comparison behaves exactly as before. The comparison of blockSize with it is int against int. The comment about a block size of -1 being treated as 1 stays accurate, because the constant is still -1. No arithmetic changes, so the microsecond conversion and the alignment are untouched. Other places in the package probably still use the raw literals and are worth a look, but that is outside this cleanup.

Tests should pin down that nothing changed. With an unknown dataEnd, the map should report C.TIME_UNSET as duration and be seekable only when unknownSizeSeekable is set. With a known end, seek points should be block-aligned, clamped to size minus one block, and bracketed when the aligned time falls before the request. VbrSeekMap given C.TIME_UNSET should derive its duration from the last offset entry.